Each call to setViewPager on the sliding tab layout registers another page-change listener and never removes the old one. Calling it repeatedly, or switching to a different pager, leaves stale listeners that keep firing and updating the tabs. Only one listener should be active, on the current pager.

Right now setViewPager clears the tab strip, stores the new pager, and calls addOnPageChangeListener with a freshly constructed PageListener. Nothing ever detaches a listener. So if the same pager is set twice it receives two listeners, and if a new pager replaces an old one, the old pager keeps calling back into this layout and moving its tab strip. Because each listener is a new instance that is never stored, there is no reference I could later pass to removeOnPageChangeListener.

I'll keep one final PageListener field and reuse it. Before reassigning this.viewPager, I remove that listener from the previous pager if there was one, then add it to the new pager when it isn't null. Passing null then cleanly detaches. Since ViewPager stores listeners in a list, setting the same pager again is still fine: the remove runs first, so the listener ends up registered once. A test should call setViewPager twice on one pager and check that a page change triggers the callback once. It should also check that after switching pagers, scrolling the old one no longer changes the tabs.